The statistics tab fragment identifies itself by a tab index in several places: when it notifies the data source that it is now showing, when it checks whether it is the visible tab before refreshing, and when it issues its reload query. Today each of these uses a bare literal that only matches the fragment's declared index by convention, guarded by a "keep them in step" comment. If the tab order ever changes, these can silently drift apart. The fragment should use one source of truth for its index everywhere.

DataStatisticFragment already declares FRAGMENT_INDEX as 3, yet it does not use it. In onResume it calls typedDataSource.onShowIndexChanged(3). The settings-refresh path and the DATA_ACTION_MODIFY/ADD/DELETE branch both compare getDataSource().getShowIndex() == 3 to decide between calling registerReceiver2() right away and setting refreshPending. The reload query passes 3 as the first argument to queryData. The javadoc on FRAGMENT_INDEX asks maintainers to keep these literals in step by hand. That works only as long as nobody reorders the tabs. A mismatch would be quiet: the fragment would think it is never the visible tab, so every refresh would be deferred through refreshPending, and its queries would be tagged with another tab's index.

The fix is to replace every literal 3 with FRAGMENT_INDEX. Once the literals are gone, the comment describing them has nothing to describe and is wrong, so I drop it. The short inline comment on the field stays. I could move the index onto DataFragmentBase or derive it from the pager adapter. That is a larger design change, and the constant already exists, so I'll reuse it. Other fragments probably have the same pattern with their own literals and are worth a later look, but I'm leaving them alone here.

Behaviour does not change because the value is still 3. A test should confirm three things for this fragment. onShowIndexChanged gets FRAGMENT_INDEX. A data action while the shown index equals FRAGMENT_INDEX refreshes immediately, and with any other index it sets refreshPending. queryData is called with FRAGMENT_INDEX and DATA_ACTION_RELOAD.